Logging in the mail conversion code, and across the rest of the codebase, goes through several different `Logger2` entry points. They are imported from different packages, and some are reached through `LogHolder`. `TrackingRegistry` still uses one of these old loggers. We want every class to log through the single shared commons logging facade, so that configuration and behaviour are the same everywhere.

Today `TrackingRegistry` imports `Logger2` from `com.velronia.util.logging`. It calls `Logger2.log` at levels 10000, 30000 and 40000: when a handler is added, when building the suffixed text throws, and when a handler's `handle` throws. In `buildTag`, when the unique ID contains '-' or '@', it calls `Logger2.logException` with a fresh `Throwable` to record a stack trace. Other classes pull `Logger2` from other packages (`util.common.log`, `shared.util.logging`, `common.util.log`) or go through `LogHolder.Logger2`. That scattering is the real problem. The fix is to point this class at `com.velronia.commons.util.logging.LoggingFW` and keep each call's level, source object and message exactly as it is. I am not wrapping or aliasing the old class, because the goal is a single facade.

`LoggingFW` has no separate `logException`; the throwable-carrying form is an overload of `log`. So the `buildTag` call becomes `LoggingFW.log(40000, this, ..., new Throwable())`. I need to check that this four-argument overload still records the stack trace, since the warning depends on it. The same conversion is needed in the other callers of the old loggers, and `LogHolder` may then be unused. A test should check that each path still logs at its original level, and that `buildTag` with an ID containing '-' or '@' logs with a throwable attached and still returns its normal result.